The painting screen no longer builds against the shared code it depends on. The hint and store events have moved to a common event package. The preference, tips, account and deploy-config singletons are reached through different holders. The reactive helpers it used have been dropped in favour of plain RxJava 2. The graphic view and progress view callbacks and setters have been renamed. The screen needs to be brought in line so that the app compiles again. Loading, progress, hints, the float store, ads and the hand-off to publishing must keep working exactly as they do now.

PaintActivity drives the whole colouring screen. It loads the creation's drawing data in the background and shows a loading state meanwhile. It feeds the data to mGraphicRender, hides the shared preview image, updates progressView and slides the toolbar in. It also listens for hint and store events on the main thread, saves the creation on every pause, and when the progress animation ends it loads the creation and hands it to PublishActivity. Almost every one of these paths calls something that has since been renamed or moved. The chains are written against a reactive API with unclear single-letter names like k.b, .a and .b. The events are imported from app.paint.core.event. Singletons are reached through Holder.INSTANCE.

The neighbouring screens have already been moved over. MainActivity now uses asyncResp, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and Tips.TipsHolder.instance. CashierActivity uses doOnSubscribe, doFinally and compose(bindToLifecycle()), and PublishActivity uses PaletteLayout. So I follow the same pattern instead of writing a local adapter around the old calls; a shim would just keep two vocabularies alive. The load chain becomes Observable.just(creation) on the io scheduler. It flatMaps into GraphicDataLoader.Holder.INSTANCE.load(creation, 5000.0f), which yields PaletteLayout, then observes on the main thread, binds to the lifecycle, shows loading on subscribe and hides it in doFinally. The success and error paths keep their current split. On error the trace is printed, the preview stays visible and the toolbar does not slide in.

The renamed callbacks need care. onGraphicFinished becomes onFinished. The GraphicProgressView overload of onProgressChanged becomes onAnimationFinished, which also removes the confusing overload beside onProgressChanged(int, int). progressView.setProgress(cur, max) is replaced by setMaxAndProgress, which takes max first. In onProgressChanged that means passing (max, cur). In the load path I pass data.itemCount as the max and data.countItems() as the progress. Swapping these silently would show a nonsense bar, so it is the spot most worth checking. The shimmer calls become startShimmer and stopShimmer. getContext is replaced by getContext2, which is probably what the base class exposes now; that still needs a look. The preview image loads creation.preview instead of creation.sketch, matching PublishActivity.

onPause currently fires loadCreation() through an unclear terminal call. I make it an explicit subscribe with an empty success handler and Throwable::printStackTrace. A failed save while pausing then logs instead of reaching RxJava's global error handler. It still runs before super.onPause(), while mGraphicRender is bound. The null guard in onAnimationFinished stays, so a late animation after unbind returns early.

The rest is mechanical, but it must not change behaviour. onReward still adds the reward to the stored count, now through Prefs.PrefsHolder.instance. The ad gates in showExitAd and onCreate still skip VIP accounts via AccountManager.InstanceHolder.instance and roll against their own percents. The float store is still shown only when DeployConfig.DeployHolder.instance.isPropStoreVisible(). The first-charge flag comes from Tips.TipsHolder.instance.hasNewHandTip(). The event subscribers take HintCountChangedEvent and PayConfLoadedEvent. Whoever posts those events has to post the new types, or the screen will quietly stop refreshing; the other posting sites probably need a look. Analytics string building switches to StringUtils.concat.

Tests should pin down that onReward is additive: 3 stored plus 2 gives 5. Progress updates must reach setMaxAndProgress with max first. A PayConfLoadedEvent should re-run setupFloatStore and a HintCountChangedEvent should refresh the hint count. A failing loadCreation in onPause must not crash. A load error should leave the shared preview visible. Finishing should hand the creation to PublishActivity and then finish.